Several room views still depend on the app's own copies of general helpers: drawable loading, dp-to-pixel conversion, click throttling and logging. Those helpers now exist in a shared framework module, and a separate logging package is also available. Keeping two parallel sets means duplicated behaviour and naming that drifts apart, such as the `dp`, `dp2px` and `load` variants. These views, starting with the Girls' Day panel, should use the shared framework and logging helpers. Their on-screen behaviour must not change: same images, same sizes, same layout rules.

Right now the Girls' Day view imports DrawableLoader from the app's framework.ui package. It also imports ClickUtil, DensityUtil and Logger2 from the app's utils package. It loads its static images through DrawableLoader.load with ROOM_FRAGMENT_TAG. Those images are the title, the petal and coin icons, and the two decorations. It loads the disabled states of the wish and today-get buttons the same way. In full-screen mode it sizes the panel with DensityUtil.dp(360.0F) and pins it with ALIGN_PARENT_RIGHT. Otherwise the panel width is MATCH_PARENT. The gif record view, the fly-screen RollText and the gift panel use the same old helpers, and RollText calls them through dp2px.

The need is consolidation. The shared framework now provides DrawableUtils, and ClickUtil and DensityUtil under its utils package. Logger2 lives in app.log. Keeping the app-local copies means two implementations and names that differ for the same operation. I switch the imports and rename the calls. DrawableLoader.load(tag, res) becomes DrawableUtils.loadDrawable(tag, res). DensityUtil.dp and dp2px both become dpToPx. I keep passing the same tag, because the tag probably groups drawables so they can be released together with the owning fragment, and losing it would change lifetime behaviour.

One alternative is to leave the old classes in place as thin wrappers that forward to the framework. That would avoid touching every view. But it keeps the duplicate names alive and hides which API is the real one. So I update the call sites directly and do it across the related views together. In the gift panel, HViewPager has a framework counterpart, X5HViewPager, and I swap that at the same time so the panel depends on the framework consistently.

There are edge cases in the conversions. Girls' Day passes a float, 360.0F, while RollText passes ints such as 8, 14, 18 and 180. Both results are assigned to int fields, like params.width and setPadding. So dpToPx has to accept both argument types and return an int that rounds the way the old methods did. RollText also reads DensityUtil.fullScreenWidth, so the framework DensityUtil needs to expose that field. I still need to confirm that. In this view, the pressed/normal pairs still call DrawableLoader.loadStateDrawable. Once the old import goes away, those calls need a look to make sure they still resolve.

Other files follow the same pattern: the gif record view, RollText, the gift panel and probably more room views. Each needs the same import switch. Any remaining old import of ClickUtil, DensityUtil or Logger2 left beside a new one would be ambiguous, so the swaps must be complete per file. Logger2 calls should keep their signatures in app.log, which also needs checking.

A test should pin down that a full-screen Girls' Day panel is still 360dp wide in pixels, aligned to the parent's right edge. The non-full-screen panel should still be MATCH_PARENT. The wish and today-get buttons should still show their disabled drawables when their conditions are false. For RollText, the track widths should still equal fullScreenWidth plus 32 times the pixel value of 8dp, and the row height should still be ROW_HEIGHT converted to pixels. A build that compiles every touched view is also a useful check that no old helper reference is left dangling.